The OTP-init screen talks to IdentifyViewModel through one-letter aliases: s() for the submit check, m() for running a request on the network thread, and e() for keeping a subscription. The same aliases are spread across other view models and screens. Anyone reading these call sites has to look up each letter to know what it does. The screen should call the view model's own descriptive operations, and the aliases should go away so the code reads plainly.

In IdentifyViewModel, s() only forwards to updateSubmitEnabled(), e(disposable) only forwards to addDisposable, and m(single, consumer) only forwards to networkThreadSingle. The aliases add nothing. They just hide intent at the call sites. OtpInitActivity uses all three. The phoneNumber and authCode observers call s(), the upload click wraps setOtpInit with m(), and the subscription is registered through e(). I could keep the aliases and only add comments, but the real names already exist on the view model and BaseViewModel. So the clean fix is to call those names directly and delete the wrappers. That also lets the view model drop its io.reactivex imports.

The same forwarding pattern appears in SignUpViewModel (j, m, e), WithdrawalStep2ViewModel (m), and the MessageDialog d() calls. Those callers, including SignUpActivity, the duplicate-check handler, the VASP success callback and the KRW step 2 screen, have to switch over in the same pass. Otherwise deleting a wrapper breaks their build. Behaviour should not change, because each alias was a pure pass-through with the same arguments. A check should confirm that typing a phone number or auth code still toggles submitEnabled. It should also confirm that the OTP upload still posts true to liveData on success, routes errors to errorEvent, and has its disposable tracked, so it is cleared with the view model.